In the taxpayer bound-list screen, the private method that onCreate calls to find and set up the list, hint text and tag layout is named as though it checks whether the app is in the foreground. The name misleads readers and should say what the method really does.

Right now onCreate sets the content view, creates the LoadStateHelper, sets up the title bar, and then calls isTopApp. That method does no foreground check. It looks up the PullToRefreshListView for listview, the boundHintText TextView, and the tags layout, and probably wires them up further down. Why it carries this name is unclear. Anyone reading onCreate would expect an app-state query that returns a result, not view setup. The method is private, so renaming it to initView and updating its single call in onCreate is enough to make the intent plain.

This is a pure rename: no logic changes, and the call order after setupTitleBar stays the same. Since the method is private, nothing outside this class can call it. I should still search the class for any other isTopApp reference, including reflection or string lookups. No new behaviour needs a test, but a smoke check that the list screen still fills its views is worthwhile.